When a CORS handler is configured with allowHeaders("*"), preflight requests that ask for real headers such as X-Trace-Id get no Access-Control-Allow-Headers in the response. So browsers block those requests. A wildcard should allow whatever headers the client requests.

Right now the preflight branch in Cors echoes the raw Access-Control-Request-Headers value only when config.allowedHeaders is null. Otherwise it intersects the lowercased requestedHeaders with config.allowedHeaders and emits the intersection. A configured wildcard is stored as a set containing "*", so that intersection is non-empty only if the client literally requests a header named "*". A wildcard configuration therefore behaves as if nothing were allowed. Expanding the wildcard into every possible name is impossible. Echoing the request back is already the established behaviour for the null case, so I treat a config equal to WILDCARD_SET the same way and reuse that path. The outdated comment about literal "*" matching goes, and the remaining comment now covers both cases.

One consequence is worth noting. On the echo path the header names keep the client's original casing rather than being lowercased, because the raw value is returned. The test builds a handler with allowOrigins("*") and allowHeaders("*") and sends a preflight with Origin, a PUT request method and X-Trace-Id. It should pin down that Access-Control-Allow-Headers comes back as exactly "X-Trace-Id", casing included.